The cloud delete confirmation dialog names its callback field after deletion, but it confirms more than one kind of action. Give the field a neutral, generic name so any caller can use it, and have the photo viewer's delete flow set it under that name.

When the user chooses delete, CloudPhotoActionClickListener builds a CloudConfirmDeleteDialog. It marks the dialog as cancelable and sets isFolder to false. It then assigns a CloudPhotoDeleteListener, built from the activity and the photo id j, to the field deleteListener, and shows the dialog through showDialogFragment. The field name ties the dialog to one meaning. I am renaming it to listener on the dialog class itself. I am not adding a second field, because two fields meaning the same thing would let callers set the wrong one, and the dialog might not fire.

Since this is a rename of a public field, every place that assigns it must switch to listener. That probably includes folder-delete callers that set isFolder to true, and I still need to grep for them. The dialog's own confirm handler has to read the renamed field. A test should confirm that pressing confirm calls CloudPhotoDeleteListener with the right id, and that cancelling does not call it.